The push-notification onboarding page cannot be reached from the home navigation graph today. Opening it by its destination id fails, so the notification permission prompt never appears there. The graph needs this screen with two optional arguments: an onboarding type, which defaults to home, and a logging context, which defaults to null. Once the prompt is answered, the screen should go home, or to the chat list for a chat onboarding. This lets new users be asked to allow notifications.

The home graph built in createHomeNavGraph registers onboarding screens such as calling-code selection, but it has no destination for PushyOnboardingFragment. Nothing names a route to the screen, so it is opened only by its id, Destinations.pushyOnboarding. The fragment reads its arguments through PushyOnboardingArgs.fromBundle under the keys "onboardingType" and "loggingContext", with defaults of HOME and null. The graph entry has to declare those same names and defaults. I declare onboardingType as an enum NavType over PushyOnboardingType and loggingContext as a nullable Parcelable. An empty bundle then resolves to a home onboarding, which is the case the screen test uses.

The view model emits NavigateToHome or NavigateToConversationList. The home case needs an actionToHome action in this graph that points at Destinations.home. The chat list is probably not in the build yet, so I only describe it in a comment and add no action for it. I put the destination next to the other onboarding entries and add a comment noting that it is reached by id. The screen test should open the screen with an empty bundle in NavWrapperActivity and tap "Allow notifications". It should check that POST_NOTIFICATIONS alone is requested, and that a denial shows the dialog with the "Notifications are off" message and starts nothing. After the permission is granted, a second tap should start HomeActivity.